The record list, the cycle analysis and the calendar screens ask the menstrual manager for things it cannot answer yet. They need the longest allowed period length, whether a future end date may be shown, and the next predicted start to count the ovulation window back from. They also need to delete a period by its start day, to know whether cycles continue after the latest pregnancy, to classify a day, to find the period on or before a day or in a date range, and to read the recent statistics and the usual cycle length. Until these exist, those screens cannot be built or show their data.

The manager already holds most of this knowledge, but under names and shapes the callers don't use. It has getMenstrualStatus, which classifies a day against a list (-1 start, 1 end, -100 one-day period, 0 otherwise). It also has findMenstrual for the containing period, getMenstrualEndedBefore, getRecentMenstrualStats, buildStatModels, getMenstrualCircle, getNextPredictedStart, isEndSet, deleteMenstrual and getMenstrualList. The callers want a stable, intention-named surface: a day type for a calendar day, the period on a date, the previous period, stats, the cycle length, and an anchor for the ovulation window. So most of what I add are thin public methods that delegate, rather than moving or renaming the existing internals that other code may already rely on.

A few things have no existing counterpart. The maximum period span becomes a constant of 15 days exposed through getMaxPeriodDays, so the list and the editor agree on one limit. Deleting by start day needs a lookup first. I walk a copy of getMenstrualList and call deleteMenstrual on the first model whose start is the same date, then stop. The copy matters because deleteMenstrual probably removes the model from the cached list while I am iterating. A null start, or no match, does nothing.

Lookup by day has two flavours. getMenstrualOnDate is plain containment via findMenstrual. getMenstrualByCalendar first prefers a period that starts exactly on the day, then falls back to containment. That way an ambiguous day resolves to the period that begins there. getMenstrualsBetween returns periods whose start is on or after from and strictly before the day of to, keeping list order. Null bounds give an empty list, and models with a null start are skipped.

isLastPeriodOngoing combines the newest start (getFirstStartCalendar) with the end of the latest pregnancy. That end comes from CalendarController's getModeManager().getLastCalendar(), which probably resolves to the pregnancy manager's new getLastCalendar; I need to check that wiring. The newest start must exist, and either no pregnancy is recorded or getDaysBetween(pregnancyEnd, lastStart) is greater than zero. So a period starting on the same day the pregnancy ended does not count as ongoing. I should confirm that getDaysBetween's sign convention really means "later". The same change adds getLastCalendar and the month helpers to the pregnancy manager, a getLatestMenstrualStart on the record manager, and an isBetween(Calendar, Calendar, Calendar) overload in CalendarHelper. The sync code's helper calls also move to the names checkCalendarRecord, addBoundary, build and buildPeriods, so those helper classes need the matching methods.

I keep some accessors as pure aliases on purpose. getAnalysisMenstrualList returns getMenstrualList (newest first), getConfigA returns getMenstrualCircle, and toMenstrualStats wraps buildStatModels. That way the analysis code does not depend on how the cache is kept. getConfigA is an unclear name, but callers use it, so it stays and its doc says what it means.

Tests should check several things. removeMenstrual deletes only the matching period and leaves the rest, and null or a missing start is harmless. getMenstrualByCalendar prefers an exact start over a containing period. getMenstrualsBetween includes from and excludes to. isLastPeriodOngoing is false with no periods, true with no pregnancy, false when the start equals the pregnancy end, and true the day after. getDayType should match getMenstrualStatus on the full list for a start, an end and a one-day period. getMaxPeriodDays returns 15.